The vehicle search results show the wrong value in the date column of each row. It should show the vehicle's start year (for example 1998), for both the first page of results and every further page loaded. Today it shows something else.

RechercheActivity builds each result row by hand. It inflates the row, then fills the engine, displacement and power fields, then fills R.id.date from items.get(i).getDate(). The same code appears twice, once in the initial listing and once in the handler that loads more pages. The problem is that getDate() is the wrong field for this column. The column is meant to show when the vehicle's production began, and that value comes from getDebut(). The other columns already read the matching getters, so only the date binding is off.

I'll switch both places to getDebut(). Fixing only the first page would leave later pages showing the wrong value, which is why it has to be both. I won't touch the model's getDate(), since other code may still use it; that needs a check before anything is removed. A test should open a search, take the first row of lv_vehicule, and assert that R.id.date reads the expected start year, "1998".